In a conversation, long-pressing a message offers actions to forward, copy and delete it, but forward and delete do not work yet. Forward should open the forward screen with the selected messages: texts keep their category and content, and messages that cannot be forwarded this way are left out. Delete should remove the selected messages from this device, including the stored messages and media of a deleted transcript. The conversation's last message should then point to the latest message that is left. Without this, the selection menu is only half useful.

The action-mode callback calls two things on the conversation view model that do not exist yet: one that turns the selection into forward messages, and one that deletes messages. The view model holds the message DAO privately and otherwise sends plaintext through the job manager. MessageLoader already reads messages by id and maps each one with toForwardMessage. It is being changed to take the view model and read the DAO from it, so I make messageDao non-private and add getForwardMessages, which passes the selected set to the loader. I reuse the loader rather than mapping the selection directly, so the forward screen gets rows freshly read by their ids.

For deletion I launch on viewModelScope with Dispatchers.IO, because messageDao.delete is a blocking call. For each message I delete its row. If its category ends with "_TRANSCRIPT", I queue a TranscriptDeleteJob with the message's id, so the transcript's stored messages and media go too. Then I call updateLastMessageToLatest on its conversation. That call runs once per message, which is redundant when several messages share a conversation but harmless. Doing it after every delete keeps things correct even if the selection covers more than one conversation. I return the Job so a caller can wait on it.

The DAO needs findMessagesByIds and delete, and the conversation source probably needs updateLastMessageToLatest; that still needs a look. A test should pin down the whole flow. Long-press a plain text and choose forward: ForwardActivity should start with a single ForwardMessage holding that category, content and id. Choosing copy should put the text on the clipboard. Choosing delete should leave no row for the message afterwards.